The listener that loads a group's members for the group info screen is written against unclear, short type and method names (such as p_2, a_2, b_2, f_2, c(), g(), e()) rather than the Firebase Realtime Database API. Nobody can tell from reading it what it queries or when it fires, and it no longer fits the rest of the app, which now uses the standard Firebase types and the `models` package. Make it readable and consistent with the rest of the app while keeping what it does: listing the group's participants as `User` entries.

Today `GroupMembersListener` implements an interface `p_2`. In `b(a_2)` it clears `activity.participants`, walks `snapshot.c()`, reads each child's "uid" through `SnapshotValueHelper.getChildString`, calls `groupRef.e(true)`, and runs `y8.i_2.b().d("Users").g("uid").c(uid).b(...)`. That inner listener maps each match with `h9.a_2.b(ds.a.q.getValue(), User.class)` and adds it to the participants. By structure these are a value-event callback, a snapshot, `getChildren()`, `keepSynced`, `getReference`, `orderByChild`, `equalTo` and `addListenerForSingleValueEvent`. The surrounding files are moving to `ValueEventListener`, `DataSnapshot`, `DatabaseReference` and the `models` package, so this class should follow.

I will write it against the Firebase names directly. `onDataChange` and `onCancelled` replace `b` and `a`, the field and constructor take a `DatabaseReference`, and the lookup builds a `Query` from `FirebaseDatabase.getInstance().getReference("Users")`. For the mapping I will use `ds.getValue(User.class)` instead of digging into the snapshot's inner fields and running a separate converter. It is the supported call and should map the same way. `User` comes from `models.User`, as it does in the chat list.

The behaviour has to stay the same. `keepSynced(true)` on `groupRef` is still called once per child inside the loop. There is still one single-value query per member, and both `onCancelled` bodies stay empty. I am not fixing any of that here. `SnapshotValueHelper.getChildString` must accept a `DataSnapshot` now, which still needs a check in that helper. Whoever constructs this listener in `GroupInfoActivity` must pass a `DatabaseReference`. `activity.participants` and its adapter code need to compile with the `models.User` type. A test should check that a members snapshot with N uids produces N participants, and that a second data change clears the list first instead of appending duplicates.